The composition code names the same runtime concepts in several different ways. The composer appears as UiComposer, the empty-slot sentinel as ComposerEmpty.marker, ComposerEmpty.VALUE or EmptyMarker.EMPTY, and restart scopes as ScopeUpdate or RestartScope. This lambda should use the one agreed set of names so the files read and compile consistently.

Right now NavigationBarLambda.invoke casts its composer argument to UiComposer and compares the remembered value against ComposerEmpty.marker before it builds a StateActionLambda. The other call sites are converging on Composer as the composer type and ComposerEmpty.EMPTY as the sentinel. If this file keeps the old names, it will probably stop compiling once those old names go away. The change here is purely a rename. The cast becomes Composer, and the sentinel read becomes ComposerEmpty.EMPTY, still typed as EmptyMarker. The dirty-bit logic, the changed(first) check and the updateRememberedValue path stay exactly as they are.

I'm choosing to rename at the call site instead of keeping aliases for the old names. Aliases would keep the three spellings of the same sentinel alive. Whether this file needs other renames, for example a restart scope type or methods like beginGroup or hasChanged, still needs a look. A test should check that the remembered StateActionLambda is reused when the state is unchanged and rebuilt when it changes or the slot is empty.